The chat interaction row item and the list content that builds it still depend on an opaque collection type, `Ya.F_2`, and on terse composer and arrangement calls such as `N(...)` and `Arrangement.g(8)`. Nobody can tell from reading them what these do. Because of this the chat list code is hard to follow, and it cannot be built against the standard Compose and Kotlin APIs the rest of the module is moving to. The interactions should be plain `java.util.List` values. Rendering should use the named, documented Compose entry points. Chat rows, suggestions and spacing must look and behave exactly as they do today.

Today `ChatInteractionItem` holds `interactions` and `allInteractions` as `F_2`. It reads an entry with `get(index)` and casts it to `ChatInteraction`. It also gates composition on `composerImpl.N(forceFlag, shouldCompose)`, where `shouldCompose` is `(flags & 0x93) != 146`. When suggestions are non-empty, it builds a `PaddingValuesImpl` from `paddingValuesDefault(0, 16, 0, 4, 5)` and gets spacing from `Arrangement.g(8)`. The only things it uses from the `F_2` values are indexed access and, in the list builder, a count via `a()`. That is exactly what `java.util.List` offers with `get` and `size`, so swapping the field and constructor types to `List` loses nothing.

I have to change the callers in the same step. `ChatListContent` constructs `ChatInteractionItem` and passes its own `interactions` in twice, so its field, constructor parameter and the local it reads must all become `List`, and `interactions.a()` becomes `interactions.size()`. Its `LazyListScope.o(...)` calls become `listScope.item(null, null, ...)`, with the composable lambda cast to `Function3` for single items and to `Function4` for `items`. Whoever constructs `ChatListContent` still passes an `F_2`, so I need to check that and probably change it as well. `M_2`, `L4.f_2` and `J0.F_2` also receive `interactions`. Their parameter types need checking so they accept a `List`.

For the composer gate I am going with `shouldExecute(shouldCompose, forceFlag)`. The argument order flips from the old `N(forceFlag, shouldCompose)`. I have to confirm that the named method really takes the boolean first, or the skip logic inverts silently. I am also widening the padding's declared type to the `PaddingValues` interface rather than keeping the `PaddingValuesImpl` implementation class. The helper may not promise the concrete type, and the code that consumes it only needs the interface. The spacing moves to `bridge.ArrangementKt.spacedBy(8)`, typed as `Arrangement.HorizontalOrVertical`. That matches what a horizontal suggestions row accepts, and it avoids the unclear `g`. The `F_2` import goes away.

A test should pin down a few behaviours. A list of several interactions renders one row per entry, in order. The suggestions row appears only at `targetIndex` and only when suggestions are non-empty. It keeps the 8 spacing and the 16/4 padding. When suggestions are empty, no row is drawn. A recomposition where nothing changed should skip as before, which exercises the reordered `shouldExecute` arguments.